The ToolCreateViewModel imports the coroutines Flow type under an alias, FlowSource, and uses that alias in the return type of requestTool. This makes the signature harder to read and out of line with code elsewhere that uses Flow directly. The type should appear under its own name.

Right now requestTool returns FlowSource<Result<NetworkResult>>, where FlowSource is only a local import alias for kotlinx.coroutines.flow.Flow. The function just wraps repository.fetchToolResult(request) with trackLoading(this), and the alias adds nothing. A reader has to check the imports to learn that it is a plain Flow. Nothing in this file seems to need the alias to settle a name clash, so I can import Flow directly and write the return type with it. The emitted type stays the same, so callers should compile unchanged.

I considered keeping the alias and adding a doc note instead, but that leaves the odd name in the public signature. Only this file changes, but I should check whether any other file references FlowSource or relies on a similar alias in a way that conflicts. A test that collects requestTool's result as a Flow and checks trackLoading still drives the loading state would pin down the behavior.